The app's information object (name, package, version, device, installing store, server address) goes by several names. These include app.payment.PaymentInfo, app.payments.PaymentInfo, app.config.PaymentInfo, m4.PaymentInfo and m4.k, all tied together through subclasses. Its name suggests a link to payments that it does not have. The repository-state holder in l0 also carries unclear names. Callers such as the payment screens should all refer to one clearly named app-information type and one clearly named holder, so readers stop guessing which variant a signature expects.

Today PaymentComponents imports app.payment.PaymentInfo, and PaymentSection takes one as its first argument. The class comment on the base type says the object the app actually builds is an app.payment.PaymentInfo, and that the other names are subclasses of the base type. So the payment screen, HorseActions, ComposableRestart and StableRepository each name a different alias for the same data. PaymentScaffold and the ScaffoldBody composable take the repository's state holder typed as l0.f_2. StableRepository meanwhile declares its state field as l0.Scheduler. That is two names for what is probably the same holder, and "Scheduler" says nothing about what it holds.

I am collapsing everything onto one class, app.config.AppInfo, moved from m4 and renamed. I am not keeping the subclass chain and merely renaming the leaf, because that would leave the aliases in place. The hunk of the factory in c_2 that builds the info already names app.config.AppInfo and AppInfo.DEFAULT_SERVER, and serverOf moves with it. The holder becomes l0.RepositoryHolder, and StableRepository constructs one and exposes it through its state field.

In this file I swap the import. PaymentSection's first parameter becomes AppInfo. PaymentScaffold and ScaffoldBody now take l0.RepositoryHolder. Elsewhere, ScreenWrapper's casts and kind-1 constructor follow, as do the settingsLayout wrapper's signature, HorseActions' contact-link cast and ComposableRestart's field. Any stray reference to an old alias would cause a compile failure or a ClassCastException at the untyped casts in ScreenWrapper and HorseActions. A test should check that kind 0 of HorseActions builds the contact URL from AppInfo's baseUrl, productName, version and model, and that the payment section renders with an AppInfo payload.